The service card view holder fails to compile against the current card layout binding and badge library. The layout's views have been renamed, and the badge API has changed. The card should still show its icon, title and info text. It should show a counter badge only when the counter is above zero, and clicking the card should run its action.

Today `EnabledServiceCard.bindValue()` works on binding fields named `counterBadge`, `icon`, `title`, `info` and `rootCopy`. It builds a `BadgeModel` with `BadgeStyle.Default` and a `value` field, and passes it to `setBadge`. The item layout behind `ViewCardServiceItemBinding` now exposes `lvCounter`, `ivIcon`, `ftvTitle` and `ftvInfo`, and the old `rootCopy` is probably gone. The labels package exports its model under the name `BadgetModel`, with a `text` field, and the default style lives under `BadgeStyle.DefaultBadgeStyle.DEFAULT`. I import `BadgetModel` as `BadgeModel` so the rest of the file keeps reading naturally. I don't rename every use.

The `showIfMatches` helper on `lvCounter` probably hands the lambda both the badge container and the count, so I call `badge.createView` on the container it gives me rather than on an outer reference. The `it > 0` guard stays as it is, so a zero counter still shows no badge. The click handler moves to `root`, which keeps a single clickable surface, and it still goes through `onSafeClick`. I should check that the layout has no other clickable child left over from the old `rootCopy` setup. A test should pin down three things: the badge is hidden at zero, it shows the count text when the counter is above zero, and a click on the root fires `action` once.